The tickets info screen for the Calvo Via draw no longer builds. The shared toolbar include, the summary include and this screen's own layout have renamed their views. The screen-host contract now expects each hosting fragment to provide its own back handling and activity-listener lookup. Other wallet and Calvo Via fragments are being brought in line the same way. This screen must compile again and behave as before: loading state, the terms link on the toolbar icon, the title, back navigation, and the claim-prize button that starts the KYC request.

Right now the fragment reaches into its binding with the old view IDs. The toolbar comes from includedToolbar through baseToolbar, toolbarTitle and ivToolbarRight. The claim button is includedSummary.claimPrizeButton. The loading toggle flips groupContent and loadingView. None of these names exist in the regenerated bindings any more, so every use fails to compile. The fragment also implements ScreenHost but does not override finish, getActivityListenerSafely or getActivityListenerUnsafe. The sibling fragments, WalletFragment, PrestoPayDetailsFragment and CalvoViaClaimPrizeFragment, are all gaining those overrides, so the interface probably no longer supplies them.

The rename itself is mechanical. The toolbar becomes includedToolbar.toolbar, the title becomes titleText, and the right-hand icon becomes logoImage, both where the terms link is bound in bindTncLink and in initToolbar. The summary button becomes actionButton. In showLoading, the content group maps to ticketGroup. The view toggled alongside it maps to bottomDivider. I still need to look at the layout to confirm that bottomDivider is really the view that should appear while loading. The existing comment says the content goes INVISIBLE so its space is kept. That part carries over unchanged, with the other view still going GONE when loading ends.

For the ScreenHost methods, I delegate each one to the shared FragmentHelper: handleBackPress, asSingleActivity and requireSingleActivity. That matches the other fragments. I could write the activity cast inline here, but then this screen's back behaviour could drift from its siblings. I use the fully qualified helper name, as CalvoViaClaimPrizeFragment does, so the import block stays as it is. One edge case matters. onViewCreated assigns activityListener from getActivityListenerSafely before the click handlers can fire. If the host activity does not implement the listener, the safe lookup must return null rather than throw. Otherwise back navigation and opening the claim screen would crash instead of quietly doing nothing, as the comment there describes.

A test should check four things. It should confirm that the fragment builds against the new bindings. Tapping the toolbar icon should open the terms web view with the given URL. Tapping actionButton should trigger requestKycInfo. While loading, ticketGroup should be INVISIBLE and the other view VISIBLE, and the reverse once loading ends. It should also check that getActivityListenerSafely returns null under a host that does not implement the listener.